A Void Blade that falls into the void can crash the server tick while it is being handed back to its owner. It also goes through the return path when its recorded owner is not online, so the blade does not get the normal rescue from the void. A returning blade should not disturb the tick. When the owner is offline, the blade should fall back to the same void rescue that blades get when auto-return does not apply.

The per-tick loop walks TRACKED_ITEMS with a live iterator and uses iterator.remove() to drop entries that are removed or no longer hold a Void Blade. For each remaining entry it calls tickVoidBladeEntity, and when an item sinks more than 16 blocks below the world's minimum height, returnToOwner discards or spawns entities. Those entities' unload and load events probably add to or remove from the same set during iteration, which would explain the concurrent-modification failure. I'll iterate over an ArrayList snapshot and remove stale entries with TRACKED_ITEMS.remove(itemEntity). An entity added mid-tick waits until the next tick, and one that was removed mid-tick is skipped by the existing method_31481 check. Both outcomes are fine. A copy is simpler than queuing removals and protecting every event handler.

The second problem is in the auto-return branch, which only checks that an owner UUID exists. If that player is not connected, returnToOwner still runs and the early return skips the teleport below. I'll also require that the server's player list resolves the UUID before going down that branch, so an offline owner lets the code reach the existing teleport. Separately, the item's inventory tick will clear the drop time, so that a fresh drop waits a full delay.

Tests should cover three cases: a blade moved below the threshold with its owner online is returned and the tick does not throw; the same setup with the owner disconnected ends in the teleport instead; and a stack that stops being a blade is no longer tracked.